The calendar on the workshop events screen has to take the height of whichever month it shows, so that a six-week month's last week is never cut off. Today only a single page to the next month is checked. Several months in a row should be checked, including a six-week month that follows a shorter one, so that clipping on any such page is caught.

The existing paging test clicks exFiveNextMonthImage once, waits for the header to read the next month, and asserts that the cell for that month's atEndOfMonth is fully visible. It does this by comparing the height of its global visible rect with the cell's own height. Whether that one month has six weeks depends on the date the test runs. So the check may never hit the case it is meant to guard, where the calendar grows from a shorter month into a longer one.

I am moving that assertion into its own test, eachMonthPagedToShowsItsLastWeekInFull. It pages forward ten times from month and checks the last day after each settle. Ten consecutive months should always include a six-week month right after a shorter one, whatever the start. I put the month in the assertion message so a failure names the page that clipped. The original test keeps its other checks: the empty-events state, paging back, and the event day's colour and dot. It just no longer checks the height.